The nested `ResultAction` type that `AttendanceResult` uses for its optional action button still lives in the old attendance result view. The result screen for QR scans is being reorganised into a page-level component. The action button, such as the campus pass shortcut, has to keep working after the move.

Right now `AttendanceResult` declares a nullable `actionButton` typed as `AttendanceResultView.ResultAction`. When `showHealthPassButton` is set, it builds one from the `R.string.action_view_campus_pass` label and an `ActionClickListener` bound to `OLLAAppAction.VIEW_HEALTH_PASS`. Since the result presentation is moving to `QrScanResultPage`, the nested `ResultAction` type probably moves with it. The model should point at the new owner so it doesn't keep a dependency on the old view class.

I'll only retype the field and the constructor call to `QrScanResultPage.ResultAction`. The label, the listener and the null-when-absent behaviour stay exactly as they are. I'm not pulling `ResultAction` out into a standalone top-level type, because keeping it nested under the page matches how it was scoped before. Every other place that reads `actionButton` or builds a `ResultAction` has to switch over too, and I still need to check those. A test should confirm that a health-pass result yields a non-null action with the campus pass label, and that other results leave it null.